In the tag selection screen, tags whose time frames share a start but have different stops are collapsed into a single section. For example, the (4,12) tags vanish under (4,8). Every distinct start/stop frame should get its own section, ordered by start and then by stop, so no tags go missing.

Right now the section labels come from mapping each tag to a Point(start, stop) and collecting into a TreeSet whose comparator only compares x. A TreeSet treats comparator equality as identity, so any two frames with the same start count as duplicates and only the first one inserted is kept. The existing comment even documents this: (4,8), (4,12) and (1,3) become [(1,3), (4,8)]. Any tags that belong to the dropped frame then have no section to land in.

I'll keep the TreeSet and its ordering, and add a tie-breaker. When x differs, order by x. When it is equal, compare y. Frames that are truly identical still merge, which is what dedup should do, and the order stays deterministic. The comment needs rewriting to match. A test should feed (4,8), (4,12) and (1,3) and expect three sections in that sorted order, with each tag grouped under its own frame. It should also check that exact duplicate frames still produce one section. The grouping code after this probably matches tags to labels by both start and stop, but I should check it.